The anchor profile-editing screen no longer builds against the shared room, user-info, location and string utilities. Its calls and callback overrides use member names that those classes and observer interfaces no longer expose. The screen needs to compile again and behave exactly as before. Saving a signature should still update only the local copy. A location failure should still be logged. Location should still start after the permission is granted. Changed nickname, province and city values should still be encoded in the edit request. The edited login info should still be written back to the in-memory user info.

This fragment holds two anonymous observers that override callbacks marked @Override: onSaveDescription(boolean, String) on the user-info observer and onLocationFail(String) on the location observer. It starts location through RoomManager.getLocationMgr().startLocation(getContext()) in two places: the click path where location is already permitted, and onRequestPermissionsResult once permission is granted. When building the edit request, it encodes the nickname with StringUtils.urlEncode(nickname, "utf-8") and province and city with StringUtils.encodeValue. In modifyLoginInfo it calls RoomManager.getUserInfoMgr().setLoginInfo(loginInfo), just before the closing log line. The neighbouring classes are moving to a consistent set of names such as getUserInfoMgr(), ConfigMgr and ToastUtils.show, so these calls and overrides probably no longer resolve. Because of the @Override markers, the observers will not compile unless their method names match what the interfaces now declare.

The fix is a straight rename to the current names, with no restructuring. The observers become onUnmuteResult(boolean, String) and onShareUrl(String). These names are unclear next to what the bodies do, but they are what the interfaces require, and the bodies stay as they are. That includes the log tags that still say saveDescription and onLocationFail, and the local-only update of the signature. Location start becomes getLocationManager(). Both encoders become StringUtils.encode, called with the charset for the nickname and without it for province and city. The comment that names encodeValue needs to say encode instead. I prefer this to adding adapter methods or wrappers under the old names, because the sibling classes are adopting the new names directly and a second set of names would only linger.

I still need to check a few things in the utilities. The one-argument encode should encode the same way encodeValue did, so province and city values, including "保密", reach the server unchanged. The two-argument encode should still be able to throw in the way the surrounding catch of Throwable expects. If it throws, the nickname key is left out and the rest of the request is still sent, and that should stay true. saveLoginInfo should only replace the in-memory LoginInfo, as the log line after it claims. If it also persists the info or notifies observers, that is a behaviour change I would want to know about.

For tests, I would pin down the following. The fragment compiles against the current interfaces. A successful description callback updates the local signature without sending anything to the server. A location failure only logs. Granting permission starts location. An edit with a changed nickname, province and city produces encoded entries under those keys, and unchanged fields produce no entries.